Several local variables in the Utilidades helper class have names that misdescribe what they hold, which makes the code harder to read and easy to misuse. In the JSON mapping helper, a local Object is named T, the same as the method's generic type parameter. In the image download-and-save helper, a Bitmap is named as if it were a path. In the nearest-store lookup, an integer position counter is named as if it were a store. I want these locals named for what they actually hold, with no change in behaviour for any caller.

Three helpers in Utilidades carry misleading local names. In mapearJsonToClase the method is generic in T, yet its local result variable is an Object also named T. It holds the result of gson.fromJson and is what the method returns. Java tolerates a variable sharing a name with a type parameter because they live in different namespaces, but a reader sees T and thinks of the type. The name also sits badly next to the comment telling callers they must cast the returned Object. In the image-saving method, pathImagen holds the Bitmap returned by descargarImagenUrl. It is null-checked, compressed to PNG into the FileOutputStream, and returned. The path is really pathCompleto, so the name says the wrong thing. In the nearest-store search, tienda is an Integer counter that starts at 0, is incremented once per loop pass, and is copied into indiceTiendaCercana when a smaller distance turns up. Its name makes it look like a store object rather than an index.

The fix is purely a rename. I'll use objetoMapeado for the Gson result, bitmapImagen for the downloaded bitmap and indiceTienda for the counter. Each name states what the variable holds. indiceTienda also pairs naturally with indiceTiendaCercana, the index it feeds. I could also retype the mapper to return T instead of Object, which would remove the casts the comment warns about. That changes the public signature and every caller, though, and it is a separate decision from fixing names. The Integer boxing on the counter could become int, but I'm leaving types alone so the change stays purely cosmetic.

Every use of each variable has to move together. For the mapper that is the declaration, the assignment inside the try and the return. For the image method it is the declaration, the assignment from descargarImagenUrl, the null check, the compress call and the final return. For the counter it is the declaration, the assignment to indiceTiendaCercana inside the distanciaMinima < distancia branch, and the increment. A missed occurrence would either fail to compile or, in the mapper's case, risk resolving to something else. So I'll check that no other T, pathImagen or tienda reference remains inside those method bodies. The comment above the counter mentions its use with tiendas.get further down. I should confirm that the lookup uses indiceTiendaCercana and not the counter directly, and update it if it does.

The edge cases stay exactly as they are. The mapper still returns null for null or empty input and after a logged JsonSyntaxException or other parse error. The image method still logs and returns null when the download fails, and still overwrites an existing file. The nearest-store search still leaves indiceTiendaCercana at -1 for an empty list and returns null.

No new tests are strictly needed. If tests exist for these helpers, they should still pin that the mapper returns null on malformed JSON, that a failed download yields null, and that the nearest-store search picks the correct index and returns null for an empty list.